Several UI helper files each build their own card, column and row wrappers by calling the low-level layout and card nodes with hard-coded group keys. These copies can drift out of step with the shared helpers in OptionsScreensKt. All screens should use one shared implementation, so cards and columns look and behave the same everywhere.

OptionsScreensKt already has column, row and card helpers. column and row wrap Layouts.layout with the COLUMN or ROW policy and their own group keys. card emits a "Card" Material node, sets its onClick, and lays out its body in a column. All three are protected, so only OptionsScreensKt, its subclasses and classes in its own package can use them. OptionPreviewUi, AppHelpers and ComposeHelpers therefore repeat the same Material.node and Layouts.layout calls, copying the -1953458711 and -483455358 keys, and OptionPreviewUi keeps a private card of its own.

The smallest fix is to make those three helpers public and point the callers at them. I won't add a new shared utility class, because that would just be one more copy. The callers then lose their Layouts and LayoutPolicy imports, the lambdas that returned Unit.INSTANCE, and the private card. Callers with no click or modifier pass null, and card presumably handles a null onClick after the cast. A test should check that each migrated screen still emits the same Card and column groups, with the same keys, as before.